BaseAdapter is untyped today. Every subclass, InvitationRecordListAdapter among them, receives a plain RecyclerView.ViewHolder and has to cast both the holder and its items by hand. We want the adapters to declare their item and binding types so the compiler checks them and fewer unchecked casts are needed.

Right now InvitationRecordListAdapter extends a raw BaseAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to BindingViewHolder<ItemInvitationRecordListBinding>. It also casts each item to InviteLogInfo, and a comment warns that the item cast throws ClassCastException for anything else. Since BaseAdapter is being reworked to take an item type and a binding type, the subclasses have to state them. Here that means BaseAdapter<InviteLogInfo, ItemInvitationRecordListBinding>, with the holder parameter typed as BindingViewHolder<ItemInvitationRecordListBinding>.

I'll keep this step narrow. I change only the supertype and the override signature so that it matches the new generic abstract member. The existing holder cast, now redundant, and the body stay as they are. InvitationTypeAdapter, MyWalletListAdapter and the other adapters get the same treatment. Some of them, such as HotCityAdapter, also take viewType in getBindingInflater. A compile check across all BaseAdapter subclasses is the real test. A binding test should confirm that rows still render InviteLogInfo fields.